The in-app web view's file upload and media handling gets stuck in several everyday cases. If the user cancels the camera or chooser, denies camera permission, or the base64 conversion skips empty paths or fails, the page never hears back, so its file input or image picker hangs and a loading indicator can stay up. Some camera apps return an empty result intent, and the photo is then lost. The back key does not leave fullscreen video when there is no history. A file chooser with several accept types asks for permission more than once. Every flow should finish cleanly.

The web chrome client holds a pending upload callback, either mUploadCallbackAboveL or the older mUploadMessage, and WebView will not offer another chooser until that callback is invoked. Several paths here never invoke it. In onActivityResult, the capture branch only calls addToMedia when path is non-null and does nothing otherwise. In onRequestPermissionsResult for request code 100, chromeClient.openMedia() runs whatever the user answered. So a cancelled capture or a denied permission leaves the callback pending and the page's input stuck. On those branches I will deliver null to whichever callback is set and clear it, the same way a cancelled chooser is normally reported.

For the permission result I will let the first grant result decide. The requested array probably puts the camera first, and storage permissions are likely never granted on current Android, so requiring every entry to be granted would block the camera for good. I want to check the permission helper to confirm the order before relying on index 0, and I will leave a short comment saying why the first entry is the one that counts.

In the Lollipop-and-up result handling, a RESULT_OK with a null intent already falls back to imageUri. Some camera apps return a non-null but empty intent, with no data string and no clip data, and that falls into the branch that reads dataString and ends with no URI. Treating "no data string and no clip data" the same as a null intent keeps the captured photo. In onShowFileChooser, checkPermission sits inside the loop over acceptTypes, so it fires once per type. It should run once after the loop, and mAcceptType still ends up as the last type.

toBase64 starts one Observable per path and filters out empty ones, but it compares fileList.size() with paths.size(). If any path is empty, that count is never reached and no JSON is ever posted to the page. I will count the non-empty paths first and use that total as the target. When the total is zero, the imagePicker type gets postCancel() and the call returns early. Otherwise nothing would ever answer. The subscriber also has no error action, so a failed encode goes unreported and probably ends up with RxJava's default error path. I will add one that logs the error and then calls postCancel() for imagePicker, or dismissLoading() for the other types, so the spinner does not stay up. fileList is cleared by the caller before this runs, which the counting relies on.

Two lifecycle fixes go in too. During teardown, msc, the MediaScannerConnection, is left connected after the activity is destroyed. I will disconnect it when it is non-null and connected. The back key only checks isVideoFull inside the webView.canGoBack() branch, so on a page with no history, back closes the activity instead of leaving fullscreen. That check should come first. I will not change the history navigation that follows it.

For tests I want to check these cases. A cancelled capture and a denied camera permission each deliver null to the pending callback exactly once. An empty-but-non-null result intent gives imageUri. A list with an empty path still posts the JSON, and an all-empty list posts a cancel. An encode error dismisses the loading or cancels. Multiple accept types trigger one permission request. Back during fullscreen video with no history hides the custom view and keeps the activity open.